The grade switcher screens wire up their click and observer callbacks with one-off inline lambdas, each in its own shape. The positive confirmation screen's primary button should go through the same shared click-listener path the other grade-switcher screens use, with tap behaviour unchanged.

Right now, in GradeConfirmationPositiveFragment, the primary button (confirmation_positive_primary_button) gets a lambda that forwards to dispatchPrimaryButtonClick(onClick, v). The negative confirmation fragment and MajorListAdapter's three row listeners are moving to one shared listener class from the onboarding adapters package. GradeSwitcherManager's next-action observer is moving to a named observer class too, and handleNextAction becomes public so that class can call it. I want this fragment to match, so I'll construct that listener with the same onClick handler and the id 2. The negative fragment takes 1 and the adapter takes 3 to 5, so each call site has its own id. The listener probably uses that number to pick the call site's dispatch path. I need to check that 2 maps to the positive-button path.

The back-press callback still runs the same handler while the fragment is started, and I'm leaving it alone. dispatchPrimaryButtonClick will probably have no callers after this, so I should look at whether to keep it. A test should pin down that tapping the primary button still invokes onClick exactly once, the same as before, and that it doesn't reach the negative fragment's path.